Views and fragments look up view IDs and styleable arrays through a separate `AppIds` holder, for example `AppIds.ViewIds.close` in the video page fragment. The generated resource class `R` already provides these. Code should reference resources directly through `R`, so there is one source of truth and the holder can be dropped.

`VideoPageFragment` already imports `com.lorrevia.cxiao.screen.rel.R`, yet it finds its close view through `getCachedView(AppIds.ViewIds.close)`. It then calls `!!` on the result and attaches `closePage()`. Other classes follow the same indirection. They go through `AppIds.AppViewIds.corner_exit`, `window` and `view_members`, and through `AppIds.styleable.*` or `AppIds.RoundRectWebViewStyle.*` for `obtainStyledAttributes`. Keeping that holder aligned with the real resources by hand is error-prone. The holder also groups unrelated names oddly, for instance `LBFlowLayout` under a web-view style group. I'd rather point straight at `R.id.close` than keep a mirror or extend it.

The `!!` behaviour stays the same. A layout with no close view still throws, so a test should check that the layout defines `R.id.close` and that tapping it closes the page. Once nothing imports `AppIds` any more, the unused import should go. Every other user across the project, including the Java `LBFlowLayout`, needs the same switch before `AppIds` can be removed. For the styled views, the attribute index 0 reads should be checked against the matching `R.styleable` arrays.